MainActivity has readability leftovers that make it harder to maintain. A Handler is created and immediately discarded. The snackbar duration is a bare -1. The options-menu check compares the item id against the literal 16908332, which only a comment explains. The wanted outcome is the same behaviour with the intent clear from the code itself, without magic numbers or dead statements.

In MainActivity's setup, after loadInterstitial, there is a bare `new Handler();` whose result is never stored. It does nothing useful, so I can drop it without changing behaviour. In the audio-load failure path, Snackbar.make receives -1 as its duration, which is the value of Snackbar.LENGTH_SHORT, so naming the constant keeps the short duration and reads plainly. In onOptionsItemSelected, the id check uses 16908332, and a comment says that number is android.R.id.home. I'll compare against android.R.id.home directly and trim the comment to the part that still earns its place: the Up button goes through onBackPressed to the same exit dialog as back.

None of this should change behaviour. A test should still show that selecting the home item triggers the back path and its exit dialog, and that a failed audio load still shows the "Cannot load audio file" snackbar. I'm also rewording the PlayerTest class comment slightly. It probably still needs a look to confirm nothing else relied on that stray Handler.